Connection-state toasts in the live app come from the Ably library's own thread, not the main thread. Showing a Toast off the main thread can fail or crash. Connection changes should reliably show their toasts on the UI thread, whichever thread reports them.

ConnectionStateToaster implements Ably's ConnectionStateListener. In onConnectionStateChanged it reads stateChange.current, ignores a null state, and otherwise goes on to show a Toast. The listener runs on whatever thread the library calls it from, which is its own thread and not the main looper. Android expects Toasts to be made on a thread with a looper, normally the main thread, so the toast probably fails or throws there.

The simplest fix is to check Looper.myLooper() against Looper.getMainLooper() at the top of the callback. If they differ, I post the same call, with the same stateChange, to a Handler on the main looper and return. The re-entrant call then passes the check and runs the existing logic unchanged. Calls already on the main thread run at once, with no extra hop. I make a new Handler per call rather than keeping a field. That is cheap and avoids touching the constructor. The null-state filter stays where it is. A test should check that a change reported from a background thread shows its toast on the main thread, and that a main-thread call shows it synchronously.